Several UI test classes each carry their own copy of the dashboard.php and notifications.php replies that Home needs before any other screen can open. The copies have drifted apart in dates, fields and role handling. Each new test ends up pasting the same JSON again. Every test should get one shared, complete Home reply from the common test base, so the stubs stay consistent and each test stays short.

Right now AttendanceTest keeps a private `dashboard` string and sets `routes["dashboard.php"]` and `routes["notifications.php"]` by hand before it stubs the history call. The same pattern shows up elsewhere in different forms. TasksTest has its own `answerHome(role)` that also signs in. LeavesTest has a `HOME` constant that HrLeavesHubTest borrows by string-replacing the role. ProfileTest defines an `answerHome` extension on AppTest that already adds recent_tasks, upcoming_holidays, unread_notice and office_location. The cause is simply that the one helper every test can reach is an extension tucked away in ProfileTest's file, so other tests don't use it.

I'll move `answerHome(role = "employee")` into the AppTest base class as a member and drop the per-file copies. In this file, that means deleting the `dashboard` field and calling `answerHome()` after `signIn()`. The AttendanceTest reply had no recent_tasks or office_location, and the shared one does, so Home gets a fuller payload than before. That should be harmless, but the attendance flow still needs a re-check. I'm keeping `signIn` separate from `answerHome`, unlike the old TasksTest helper, because LeavesTest calls them in the opposite order. The attendance test itself still has to show the December history and surface a failure for another month, with `monthOf` still reading the year and month query parameters.